`MeasuringUnit.getDeviceFromSet` names its lookup parameter `mac`, but it is matched against each device's serial number, not a Bluetooth address. Callers and readers are misled about what to pass. The name and the doc comment should say serial number, and behaviour must stay exactly the same.

Right now `getDeviceFromSet(Set<MeasuringUnit>, String mac)` returns null for an empty set or a null argument. Otherwise it walks the set and returns the first device whose `getSerialNo()` equals the argument, and null if none matches. The doc comment already has to warn that "the mac" is compared with the serial number. That warning is a sign the parameter name is wrong. I will rename the parameter to `serialNo` and rewrite the comment to say the serial number is compared, not the Bluetooth address. I keep the note about first match in set iteration order and the null cases.

Renaming a parameter does not change the method signature, so no call site needs to change. The empty-set check, the null check and the equality direction all stay as they are, so a null `getSerialNo()` still never matches. This is a readability cleanup that goes along with similar renames elsewhere. A test should pin down the first match, the null result for an empty set or a null serial number, and the fact that a value equal only to a device's Bluetooth address finds nothing.